The shared constants holder mixes naming styles: request keys, endpoint references, titles and flags use camelCase names like keyMobileFull, keyFormat, urlNotifications and titleNotifications. Several of these names are also misleading, for example keyFormat paired with keyJson, or keyId where a notification id is meant. The notifications screen should use clearly named, conventionally styled constants for the mobile key, the request source, the notification id, the load and clear actions, and the toolbar title. Refreshing, clearing and titling notifications must behave as they do now. Other screens are moving to the same naming, so this screen has to follow.

Right now the notifications screen builds its request maps from the camelCase members. The load path puts keyMobileFull and keyFormat with keyJson, then calls NotificationLoader with urlNotifications. The clear path does the same through TransactionStatusRequest and urlClearNotifications, and sends an empty keyId. The toolbar title comes from titleNotifications. The other activities being migrated, such as the profile and OTP screens, move to upper-snake names: KEY_MOBILE, KEY_SOURCE with VALUE_SOURCE_APP, and ACTION_-prefixed targets. Keeping this screen on the old names would leave it as an outlier, and it probably stops compiling once the old members go away.

I map each use one to one. keyMobileFull becomes KEY_MOBILE. The keyFormat/keyJson pair becomes KEY_SOURCE/VALUE_SOURCE_APP. keyId becomes KEY_NOTIFICATION_ID, which says what the empty value actually is. urlNotifications and urlClearNotifications become ACTION_LOAD_NOTIFICATIONS and ACTION_CLEAR_NOTIFICATIONS, and titleNotifications becomes TITLE_NOTIFICATIONS. I considered keeping the old fields as aliases. Since the other screens are switching in the same pass, aliases would only keep the two naming styles alive.

The control flow stays untouched: the network check, setRefreshing, the empty id on clear, and the callbacks. The risk sits in the constant values. Whether the new constants hold the same strings as the old ones, or new wire names, still needs a look against the server contract. Changing the key from a format marker to a source marker especially needs checking. A test should check that the load and clear requests carry the expected parameter names and values, including the empty notification id, and that they go to the right target.